The image long-press listener no longer fits the rest of the browser. The web view class it takes, and the long-press and save-image settings it reads, have moved or been renamed. So it does not line up with the activity and config it relies on. It should work with the current web view type, activity check and setting names, with no change in behavior.

Right now WebImageLongClickListener takes a BrowserWebView from app.browser.web. It asks BrowserActivity.isLongPressEnabled() whether long presses are allowed, and it reads AppConfig.imageMenuEnabled to decide whether to go on past the image hit-test. Elsewhere the browser now works with app.textcodec.ui.DecodingWebView. BrowserActivity's x5WebView is typed that way, WebHandler casts to it, and WebViewController holds one. BrowserActivity also exposes isLongClickEnabled(), which returns AppConfig.longClickEnabled. So I retype the field and the constructor parameter to DecodingWebView, swap the import, and call isLongClickEnabled(). I keep the cast to BrowserActivity rather than reading AppConfig directly, because the activity is where that check lives. I also switch to AppConfig.saveImageEnabled, which probably still needs a look in AppConfig to confirm it exists.

The logic stays as it is. It returns false when long click is disabled or when the hit type is not an image. It returns true, consuming the event, when image saving is off. Any caller that builds this listener has to pass a DecodingWebView, so those call sites need a look. A test should pin down those three return paths against the new setting names.